The editor's Save button and the paywall's "choose plan" popup read their state by names that the state classes don't have: the edited picture, the selected plan, the list of plans, and whether a plan is a one-time purchase. Both screens should build and show the same data the editor and paywall already hold.

The ContentSlots code for kind 1 (the Save button) and kind 4 (the "choose plan" popup) asks EditorUiState for output, PremiumUiState for selectedPlan and plans, and BillingPlan for isOneTime(). The classes only expose editedUri, selectedBillingPlan, billingPlans and isInApp(). This file already bridges such gaps with internal extension properties like rewardedAd and item, so I'll add four more in the same style. I won't rename the fields or rewrite the slot code, because other callers use the existing names. Each new member just forwards to the existing one and keeps its type, so nothing can disagree.

The nullability stays as it is. A null editedUri means there is no try-on picture yet, so the Save button has nothing to save. A null plans list has to be handled by the popup, and the list keeps the paywall's order. isOneTime() only forwards isInApp(). The popup uses it to decide whether to say a plan can be cancelled at any time.

Other names already have matching helpers elsewhere: the thumbnail, services, plan option and plan select pieces. A test should check that each alias returns the same value as the member it forwards to, including null.